Two fields on the shared screen base class have names that describe the wrong thing, and this makes the game screens hard to follow. `scrollPicker` holds the sliding play board that carries the cursor gauge and the player names. `infoButton` holds the scrolling instruction text box, which gates key handling and hint drawing. Both fields should be renamed for what they are, consistently across the base class and every screen that uses them, with no change in behaviour.

In GameScreen, the field typed ScrollPicker is called `scrollPicker`. The screens set its `cursorSource`, `secondarySource`, `topText` and `bottomText`. They slide it in with `startMove` or `startMoveAlt`, and GameScreen lays it out at the bottom edge. So it is the game board, not a picker. The ScrollableTextItem called `infoButton` is built from a formatted string table entry and centred with `moveTo(104, 104)`. Its `isFinished()` check makes `handleKeyEvent` return false for every key except 128, 4 and 8, and makes `drawHints` return early. It works as a message box, not a button. I am renaming the fields to `board` and `messageBox` and leaving the class names ScrollPicker and ScrollableTextItem alone. Renaming the classes would spread much further, and here it is only the field role that misleads.

Both fields are public on the abstract base, so every reference has to change together. That covers this screen, PuzzleScreen, BattleScreen, GameScreen's layout, load, release and resume code, and probably other subclasses that still need a look. The null guards must stay exactly as they are, since `board` can be null in some paths. There is no new behaviour to test. A clean build, and a check that key gating and board sliding still work on each screen, is enough.